SelectLocationActivity imports ClickGuard and LoadingView from a package that does not match where those classes live now, and it posts its delayed result through an application handler accessor that no longer exists. The screen should compile again and keep its 200 ms close-after-redraw behaviour.

Right now SelectLocationActivity imports ClickGuard and LoadingView from com.app. Its other customer-side helpers, such as LocationInfoEntity and LocationSelectAdapter, already come from com.ralnevex.insurance.customer. After a row is tapped, it calls InsuranceApplication.mainHandler.postDelayed to wait 200 ms, then builds the result intent with key_select_location_data and finishes. Sibling screens are being moved in the same way: SearchLocationActivity, UploadImageActivity, TouchCustomerActivity and CustomerResourcePresenter. In SearchLocationActivity and UploadImageActivity ClickGuard and LoadingView now come from com.ralnevex.insurance.customer, and in all four the delayed posts go through InsuranceApplication.handler. So this activity has to be aligned too, or it stops compiling.

I'm only changing the two imports and the handler property name. The runnable body, the 200 ms delay and the extras stay exactly as they are, so the redraw-then-close timing doesn't change. com.app.AppUtils, CallbackAdapter and LabelEntity are still imported from com.app, and I should confirm those still resolve. A build check is the real test here. A UI test could also pin down that tapping a row returns key_select_location_data with the tapped item after the delay.